The Google Drive and OneDrive request URLs in the cloud helper have their service base addresses hard-coded. Our own backend address is already configurable in the settings, but the two cloud hosts are not, so we cannot point the app at a proxy, a test double or a regional endpoint without editing code and rebuilding. The cloud base addresses should come from the settings the same way the backend address does, and the defaults should stay the real services, so that normal builds behave exactly as now. The helper should also read settings and user values in plain Kotlin property style.

Today the helper object builds every endpoint from strings. The backend endpoints, such as login, device login and logout, NFC login, config, account, update device and the two access-token calls, prefix `SettingManager.getApiUrl()`. The OneDrive listing and download URLs and all of the Google Drive list, download and export URLs start with literal host strings for Microsoft Graph and the Google APIs. The two cache-path helpers call `SettingManager.isInitialized()` and `UserConfig.getUserUUid()` before they build a per-user folder under "google" or "onedrive".

The need is straightforward. Only the backend base can be changed at runtime. The cloud hosts are fixed in roughly a dozen places, so redirecting them means touching every function. `SettingManager` is the natural home for them because it already holds `apiUrl` as a plain `var`. I will add two more vars next to it, one for the Google Drive base and one for the OneDrive base. Each defaults to the host that is hard-coded today, so the URL strings stay the same unless something assigns a new value. I am keeping the version segment ("/v1.0" for Graph, "/drive/v3" for Google) in the helper and not in the setting. The setting then means "which host" and not "which API version", and the path building stays in one file.

I also want to stop calling the settings through getter-style functions. `apiUrl` is declared as a Kotlin `var` on the `SettingManager` object, so the helper should read `SettingManager.apiUrl` directly. `isInitialized` and `UserConfig.userUUid` probably follow the same property pattern. I still need to check how `UserConfig` declares `userUUid` and how `SettingManager` declares `isInitialized` before I switch those call sites. The comment in `getLoginUrl` that names the getter should be updated to match.

There are some edge cases to keep in mind. The OneDrive children URL must keep the escaped `\$top=50` so that Kotlin does not treat it as a template. The `root:/$folderID:` form must stay intact, and the new prefix must not disturb that interpolation. The Google list and next-page URLs still add the key and the list parameters, and for next-page also the page token. An empty folder ID still falls back to "root". The export URLs keep their MIME types, which have to match the extensions that `getGoogleFilePath` picks. If someone sets a base with a trailing slash, the result will contain a double slash. I am not normalising that here, so the settings need to hold bases without a trailing slash.

Other code moves with this. The new OneDrive view model uses `getOneDriveAccessTokenUrl`, `retryPolicy` and `UserConfig.sessionToken`/`loginID` from this helper and its neighbours. `OneDriveView` now sets `fileOperationListener` as a property, and it checks downloads with `getOneDriveFilePath`, no longer with the Google one. I should confirm that `getOneDriveFilePath` and `retryPolicy` exist on the helper with the signatures those callers expect, and I should search for any remaining `getApiUrl()` callers elsewhere.

A test should pin down that with the default settings, every OneDrive and Google URL is exactly the string it was before, including query parameters. It should also assign different base values to the two new settings and check that every cloud URL picks them up while the backend URLs still use `apiUrl`. Each test should reset the settings afterwards. For the cache paths, a test should check that the folder is "<external cache>/google/<uuid>" and "<external cache>/onedrive/<uuid>", and that calling either path helper before the settings are initialised does not fail.